The endless list fragment no longer fits the app's current shared UI layer. It still refers to helper classes, lifecycle and error-view hooks, pull-to-refresh widgets and status-code accessors that the other screens have moved away from. The pull-to-refresh spinner is also given a string resource where a colour belongs. The list base should work with the same base fragment, helpers and support-library widgets as the rest of the app. It should also let subclasses, such as a new paged list of an artist's top songs, restart paging from the first page when the artist changes.

Today the fragment imports ColorUtil, FontFamilies and a custom SwipeRefresh widget. Its scroll listener reads positions through two layout-manager methods whose names are unclear. It overrides a no-argument onActivityCreated and a protected setupGeneralErrorView that styles errorView. It reads the track status from res.getTrack().getHeader().getStatusCode() and calls isApiNotAvailable on the StatusCode instance. Other fragments such as the settings screen and the search macro fragment now use the MXMFragment lifecycle (onCreate, onCreateView, the Builder) and helpers like UiUtils, TypefaceHelper and NetworkUtils2. This base class needs to follow them, or it and every subclass stop fitting.

Most of the work is renaming to the current API. I switch to android.support.v4.widget.SwipeRefreshLayout and its OnRefreshListener, use UiUtils.dpToPx for the spinner offset and TypefaceHelper.applyTypeface with FontAsset.ROBOTO_REGULAR for the error text. I use findLastVisibleItemPosition and findFirstVisibleItemPosition in onScrolled, and onActivityCreated(Bundle savedInstanceState), passing the bundle up. The error-view hook becomes a public ensureGeneralErrorView working on generalErrorView, and the secondary spinner is cast from generalErrorView. That keeps the rule, still noted in the comment, that a swipe-enabled layout's error view must be a swipe layout. The status code now comes from res.getTrack().getStatusCode().getCode(), and the API-unavailable check uses the static StatusCode.isApiNotAvailable(int). The task's worker method becomes doInBackground2. That is probably the name BackgroundTask now declares, and I need to check that base class so the override really takes effect.

One thing is a real fix and not a rename. setColorSchemeResources is given R.string.mxm_detail, and that method expects colour resources, so I change it to R.color.mxm_detail for both spinners. I still need to confirm that this colour exists.

The new need is restarting paging. The artist top-tracks base calls scrollListener.reset() after it sets queryValue and clears the list whenever the artist id changes or a full clear is asked for. ScrollListener keeps previousTotal, and a stale value would keep onScrolled from treating the new list's growth as the end of a load. So reset sets previousTotal to 0 and calls loadMore at once. The caller is still in charge of the page number, as the doc comment says. I could have exposed previousTotal and let subclasses poke it, but then each one would have to know how the listener decides things. One method keeps that logic in the listener.

Edge cases: reset does not touch the loading flag. I need to check how loadMore behaves when a load is already in flight, so a reset during a pending page does not leave the state mixed. When swipe is off, none of the swipe fields are set, and the later offset update already guards against null fields. The header-height recalculation keeps the same formula with the new helper: header height plus 16 dp.

Tests should cover these points. Reset clears previousTotal and triggers exactly one load. A success code from the track header turns into code 0. An API-unavailable code on an empty adapter shows that error and returns false. Both spinners get the colour resource and an offset of header height plus 16 dp when adjustProgressOffset is set. The error-view styling still applies the two colours and the Roboto typeface, and skips the sub-message when it is absent.